In BDWHAdapter, the field and the setData parameter that pick how each row is filled are called "value". The name says nothing about their job. They choose between crowd fields and user fields, so readers have to trace the bind code to learn what they do. I want them named for that role, and SearchAdapter should match, since it has the same pattern.

In BDWHAdapter, a String field called value is set by setData(List<WHSubResp>, String value). onBindViewHolder compares it with "1". A match fills name, phone, online time and finish total from the crowd fields. Anything else, including null, falls through to the user fields and order status. The existing comments already call this a mode, so the code and the docs use two names for one thing. I am renaming it to mode, and the javadoc on setData already says "the mode applies to every row". I am not adding an enum or constants. That would change the setData signature type and every caller. A rename of the field and the parameter keeps behaviour exactly the same.

SearchAdapter has an int field and a setData parameter with the same problem, so I am renaming those together with their comments. Because only parameter names change, callers passing positional arguments are not affected. I should still search for any other reference to the old field. A test would only check that binding with "1", another string, and null still picks the same branches.